The welcome screen compares the stored app version with the current one as strings. An update from 1.9 to 1.10 therefore counts as older, and the guide never appears. Versions should compare numerically, part by part, so every real upgrade shows the guide once.

Right now WelcomeActivity's delayed runnable calls compareTo on the stored version from LocalBaseData against AppInfoUtils.getVersion. It shows GuideActivity only when the result is below zero. That is a lexical comparison, and "1.10" sorts before "1.9", so that upgrade skips the guide. The stored version is written only when the guide is shown, so the stale value also stays behind. UpdateManager already has isNewer, which splits on dots and compares each part as an integer, missing parts included. Reusing it is better than writing a second comparator here, and I only need to make it public so this activity can call it.

The argument order matters. The current version goes first as "newest" and the stored one second, so equal versions return false and the guide is not shown again. I'll reword the comment to match. A test should check that 1.9 stored with 1.10 installed opens the guide, and that equal versions do not. I also need to check what part() does with an empty or non-numeric stored version, such as on first install.